ProfileStateStore opens its SharedPreferences files with a bare 0 as the mode argument in every place it reads or writes them. That covers the save path, the check for a stored entry, and the load path that reads both the remote id file and the profile's own file. Anyone reading the code has to remember what 0 means. The wanted outcome is that each of these calls says plainly that the preferences are private to the app, while behaviour stays exactly the same. Readers and reviewers should be able to see the access mode without looking it up.

Every call to getSharedPreferences in ProfileStateStore passes the literal 0 as the mode. That happens in the save method, which writes when the key at StringTable.get(524) is absent or the store is dirty. It happens in the check that returns false unless StringTable.get(541) is present. It happens twice in the load path, once for the separate file named by StringTable.get(561) and once for this.prefsName. The value 0 is the private mode, so the code works. But a reader has to know that, and a bare number next to other flags like this.dirty reads as magic.

I want to swap each 0 for the named Context.MODE_PRIVATE constant and add the android.content.Context import, which the file lacks. I am not pulling the mode into a field of the class or into a helper method. The constant is already the platform's own name for the value, and a wrapper would only add a layer. I'm also leaving the surrounding guards as they are, along with the field order comment, the ClassCastException handling and the StringTable lookups. None of them depend on the mode, and changing them would blur a purely cosmetic edit.

No behaviour changes, because the constant's value is the same 0 the compiler sees today. The file names and keys passed in stay the same, so data already written on devices stays readable. I should still search the project for other getSharedPreferences calls with a literal mode so they follow the same convention, though that is outside this file. A test doesn't need new assertions. The existing save and load round trip, plus a check that values saved under this.prefsName are read back, is enough to confirm nothing moved.